On the receive-confirm screen, switching quickly between the pending and processed tabs, or refreshing while a load is still running, can show the wrong data. A slow response from an earlier request can arrive after a newer one and overwrite or append to the list, so the processed tab shows pending items or the other way round, or entries get mixed. Only the response to the most recent request should update the list. The refresh and load-more indicators should still stop as they do now.

Right now getDistributionList picks one of three requests based on tag, and an unrecognised tag sends nothing. Each request runs on Schedulers.io() and is observed on the main thread. In the success handler, a page of 1 clears the list and the new items are added; other pages are appended and the adapter gets the whole list. Nothing links a response to the request that produced it. If status or page changes and a new request starts before the old one returns, whichever response arrives last decides the contents of the shared list.

My fix is a monotonically increasing counter. I increment it at the top of getDistributionList and each subscriber keeps its own copy. When a response arrives and its copy no longer matches the current counter, the handler returns early. I chose this over keeping the Disposables and cancelling old requests because it needs no lifecycle wiring across three branches. The callbacks all run on the main thread, so a plain Int is enough. The check goes after finishRefresh and finishLoadMore, so a stale response still stops the spinners. The newer request will stop them again when it completes, which is harmless. The three branches all need the same guard. I still need to check the error callbacks: those probably only finish the refresh, so they can stay as they are.

A test should fire two requests with delayed responses, the older one returning last, and confirm the list holds only the newer data. It should also confirm the refresh indicators are finished in both cases.